The NetworkListener callbacks take an int parameter called networkName, but the value is a network type code, not a name. The misleading name makes the listener interface and its implementations confusing to read. It should be named for what it actually carries, consistently across the interface and its users.

NetworkMonitor.NetworkListener declares onNetworkConnected, onNetworkDisconnected and onNetworkChanged, each taking a boolean isMobile and an int named networkName. An int is a type code, not a name, and the anonymous listener in NetworkService repeats the misleading name. I'm renaming the parameter to networkType in the interface and in the NetworkService implementation so both agree. Parameter names aren't part of a Java method signature, so other implementers will still compile. I'll probably grep for them anyway to keep the naming consistent.

Behaviour doesn't change. onNetworkChanged still logs the value and then re-reads ReportUtil.getReportInterval to set the TimerManager interval. The connected and disconnected callbacks stay empty. The log label "当前网络名称" still says "name" and now disagrees with the parameter. I'm leaving that text alone for now, though it may be worth revisiting. There's nothing new for a test to pin down. Existing behaviour, especially the interval update on a network change, should still pass unchanged.